The Google sign-in response handler does not compile against the current project layout. Its imports point at packages and types that no longer resolve: `ApiResponse`, the post-params type and `Logger`. It needs to build again against the shared response type and the standard request-body type that the networking code now uses, so that Google sign-in and registration keep working.

`SignInWithResponseHandler` takes the server's `ApiResponse` after `SignIn.signInWith`. It imports that type from `api`, imports `Logger` from `common`, and types its `postParams` constructor argument as `c6.x_2`, a name whose meaning is unclear. Other parts of the app now get `ApiResponse` from `app.networkcheck`. The networking class `FirestarterK` imports `app.networkcheck.ApiResponse` and okhttp's `RequestBody`. The utilities file drops its `c6` import too. So this handler's references are stale.

I'll point `ApiResponse` at `app.networkcheck`, take `Logger` from `logging`, and type `postParams` as `okhttp3.RequestBody`. That is what the request code works with, and it avoids keeping the unclear type alive. The class still implements `(ApiResponse) -> Unit`, and `invoke` reads `response.body` as before, so the handling logic stays the same. Whoever builds this handler in `SignIn` still needs checking: they must pass a `RequestBody`. I also need to confirm that `logging.Logger` offers the calls this class makes. A compile check plus a test of the sign-in success and error paths through `invoke` would pin this down.